On the send-back screen, when the order detail cannot be loaded (a network error or an unparseable response), the user sees nothing. The screen stays blank, and pressing submit can still open payment with no order data. The user should be told that fetching the order failed, and payment should not start without order pricing.

Right now loadOrderDetail only calls printStackTrace on both the parse exception in the success branch and onError. When either happens, orderDetail is never filled and the user gets no hint of why the screen is empty. The submit handler checks only that address is non-null before it builds a PayPop, so a missing orderDetail or a null getPrice_info() can probably reach the payment flow and fail there. A later callback also catches its parse exception and just prints it. That one looks like order-related handling too, but it needs a look to confirm.

I'll add toasts. In the parse-failure catch blocks I show "订单获取失败", using ToastUtils.showShort in the later inner callback. In onError I show e.message, so the server's or network's wording comes through. In submit, right after the address check, I return early with the same message if orderDetail or its price info is null. I'm guarding at submit rather than disabling the button, because that keeps the change small. A test should check that a failed load produces a toast, and that submitting with no order detail loaded never opens PayPop.